The wallet's callback for the post-payment notification is wired to the payment handler object and calls an unclearly named accessor on it. It should deliver the server response straight to the wallet screen, which then hides the progress indicator, shows the message and closes. That keeps the path readable and matches the other result actions.

Right now `WalletResultAction2` holds a `WalletActivity$1`, which is the activity's anonymous payment handler, and forwards the result through `WalletActivity$1.access$1800`. That accessor's name says nothing about what it does, and an anonymous class can't be targeted cleanly by name. The actual work is an inline lambda inside the handler: `hideProgress`, a toast of `response.message`, then `finish`. I'll move that body into a package-visible method on `WalletActivity`, retype the action's field, constructor and `create` to take the activity, and call the method directly. That is the same move as `WalletResultAction` calling `onRechargeOrderCreated` and `BindActivityResultAction` calling `onSmsCodeResult`. The other handlers the activity hands to actions become package-visible for the same reason.

Every place that calls `create` now has to pass the activity rather than the handler, and that still needs a look. The cast to `BaseResponse` behaves as it did before. A null passes the cast, but the new method reads `response.message`, so a null would fail there. A test should pin down two things. A `BaseResponse` ends up hiding progress, toasting its message and finishing. Any other type throws `ClassCastException`.